The dialog builders crash with a ClassCastException when they are given a string resource that has styling markup. This affects the title, message and button labels of CommonDialog, as well as the negative button of ItemsDialog and the message of PermissionDialog. Any string resource should work without crashing, even if the label loses its formatting.

In CommonDialog, the resource-id overloads of setPositiveButton, setNegativeButton, setMessage and setTitle each call context.getText and cast the result to String. getText returns a CharSequence. For a styled resource that is probably a Spanned object and not a String, so the cast throws. ItemsDialog.setNegativeButton and PermissionDialog's Builder.setMessage use the same pattern, and the comments in the code already say it is fragile.

One option is to widen the stored fields to CharSequence so the styling survives. That would mean changing every place the fields are read, plus any String-typed overloads, and I have not checked those. I'd rather switch these calls to context.getString. It always returns a String, so the fields stay as they are, and the only cost is that styling is dropped. I'll replace the old warning comment on setPositiveButton with a note saying the styling is dropped, and remove the similar comments in the other two dialogs. A test should build each dialog from a resource that contains markup, for example bold tags, and check that no exception is thrown and that the stored text matches the resource's plain characters.